Several graph and list screens size their child views with bare -1, -1 arguments. This value means MATCH_PARENT, but a reader cannot tell that without a comment. The sizing should state its intent in the code itself, so that later readers and maintainers do not misread it as a sentinel or an error value.

In this activity the anonymous ChartView subclass is added to the llyGraph ViewGroup with width and height of -1, -1. Only a two-line comment explains that these equal ViewGroup.LayoutParams.MATCH_PARENT, so the chart fills the container. The behaviour is correct, but the meaning depends on that comment. The same magic pair appears elsewhere: in BloodGlucoseLevelGraphActivity's addView call and in BaseListActivity's LinearLayout.LayoutParams constructor. There are probably more in files I still need to check.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both dimensions and drop the explanatory comment, since the constant says it directly. MATCH_PARENT is -1, so layout is unchanged. In BaseListActivity I'll use the LinearLayout.LayoutParams constant, keep weight 1.0f, and trim its comment to the weight explanation. ViewGroup is already imported here because of the cast. A quick check that the chart still fills llyGraph is enough to pin this down.